The chat screen still points at the old activity-stack helper (ActivityStack2), a DebugLog in a package that is going away, and a separate ChatDrawables holder for its bubble images. The other screens in the app are being moved to a single activity stack and one shared DebugLog. ChatActivity needs to follow, so it registers and unregisters on the same stack as the others and the project builds cleanly once the old helpers are gone.

Right now ChatActivity pushes itself onto ActivityStack2 in onCreate and removes itself by class when it is destroyed. It imports DebugLog from app.debug, and it gets the right and left bubble drawables through ChatDrawables.cyy_chat_bg_yellow and cyy_chat_bg_white. The other activities (MainActivity, GroupListActivity, FriendProfileActivity, ChatMoreActivity, AddFriendActivity) are moving to app.activity.ActivityStack and app.util.DebugLog. If this screen stays on ActivityStack2, it lands on a different stack from its peers, so any code that closes screens by walking the stack would miss it. The simplest fix is to switch it over the same way: swap the imports and call push and remove on ActivityStack with the same arguments. Removal stays by class, as the existing comment says. For the bubbles, I'll reference R.drawable.cyy_chat_bg_yellow and cyy_chat_bg_white directly. That drops the indirection and the ChatDrawables import, on the assumption that those resources exist under those names in this module's R. I need to check that.

I should also check that ActivityStack exposes push and remove(Class), since AddFriendActivity calls addActivity and removeActivity instead. Then I'll confirm nothing in this file still uses ActivityStack2 or ChatDrawables. A test should check that opening the chat puts ChatActivity on ActivityStack and that destroying it takes it off. It should also show the yellow bubble on the right and the white one on the left.